In the steps file, a `click <id>` step on a view that takes no click of its own, such as a text label inside a list row or a card, does nothing today. A real finger on that spot would press the row or parent that handles the tap. Steps written that way silently fail to move the app forward. Such a click should behave as a finger press does, and the step documentation should say so.

The click case now calls v.performClick() on whatever view the id lookup returns. When that view has no listener and is not clickable, performClick does nothing useful. The press that a person means lands nowhere, and the run simply carries on. The tap step already handles this case: it looks for the innermost view that takes a tap, and only uses a list row or grid item where nothing inside it does. Click should do the same for an unclickable target. I keep performClick for views that have hasOnClickListeners() or isClickable(), so existing steps behave exactly as before. Otherwise I call press(v), which presumably walks up to the holding view or list/grid row the way tap does. I still need to confirm that press exists and does that, rather than build a second parent-walking routine. The `click <id> <text>` row form reaches the same branch.

A null v still does nothing, as before. A disabled but clickable view still goes to performClick, which I leave as it is. The class comment needs a sentence covering this behaviour. A test should click a plain TextView inside a ListView row and check that the row's item-click handler fires. It should also confirm that a directly clickable button still gets exactly one click.